The animation screen no longer lines up with the rest of the browse code. The entry view still passes a single channel-item type to every click callback, and a feed/index tuple for "show more". It also calls helpers by names and argument styles that no longer match their definitions. Please align the animation view with the real content, channel/program and action models, so the typed click callbacks flow end to end from navigation down to the rails and it compiles again.

Right now the AnimationView entry point takes onOnfyContentClick as a (ChannelItem, Int) callback, where ChannelItem is an alias for Gen8Channel. It takes onContentClick as (ChannelItem) and onShowMoreClick as (Section.Feed, Int, Int). The screen above it and the feed view below it are moving to typed signatures. The onfy callback becomes (Channel, Program?), content clicks become (Content), and "show more" becomes (String, Action, LayoutType). The navigation destinations carry those same types. The middle layer has to match, or the callbacks can't be passed straight through. So I drop the Gen8Channel alias and import Action, Content, Channel and Program. The current code also calls gridColumnCount as a plain function taking LayoutType.RAIL_1_1. I switch that to the extension-call form, LayoutType.RAIL_1_1.gridColumnCount(windowSizeClass).

For the feed branch, the composable is named AnimationFeedView and its parameter is animationFeed, not animation, so the call has to use those names. The grid branch still hands onContentClick to renderAnimationGrid. That helper probably needs to accept (Content) as well, and it still needs a look. I'd rather tighten the types than keep Any-typed lambdas with casts, because the casts would push failures to runtime clicks. A test should check that tapping an onfy item delivers a Channel and a nullable Program. It should also check that a rail's "show more" reports the title, Action and LayoutType that the navigation layer expects.